The map container and annotation code still cast the results of `findViewById` explicitly, and the map container reuses the name `annotationView` for a local and a field of different types. The noise trips lint and hides intent. Both should be tidied without changing any behaviour.

Right now the `SMapViewContainer` constructor casts `findViewById(R.id.custom_map_view)` to `SMapView`. It also inflates `R.layout.map_cell` into a local `View` named `annotationView`, then passes it to `annotationViewFactory.create` and assigns the result to the field `this.annotationView`. The field holds the wrapper object and the local holds the raw inflated view, so the shared name is easy to misread. The cast is probably redundant, because `findViewById` is generic from API 26 and the compiler can infer the target type. I'll still confirm the project's compile SDK before relying on that.

I'll drop the cast and rename the local to `mapCellView`, matching the layout it comes from. The `AnnotationView` constructor gets the same cast removal for its `FrameLayout` lookup of `R.id.map_annotation_layer`. Neither edit changes behaviour. A wrong view type would still fail at runtime either way, just without the explicit cast. Existing tests that build the container and tap the annotation view should pass unchanged, and a clean compile is the real check.